Several fields and constants in the game canvas have misleading names. The flag set on the pause screen does not mean "paused", the 1200 constant is full health rather than a stage time limit, and the multiplier is really the fire level. Tests and readers keep getting misled. The names should say what the values mean, and the tests should keep passing.

In GameCanvas, the boolean `paused` is cleared when the game returns to the title screen. GameTest checks it right after the left soft key opens the pause screen, and the pause state itself is tracked by `subState == statePaused`. So the flag really records whether quit is chosen on that screen, and `quitSelected` fits. `stageTimeLimit` is the 1200 full-health value that health is reset to. `scoreMultiplier` sets how many shots the player fires, and it resets to 1 on death. The pattern tables, `shootPatternBytes` in particular, are the bomb arc and the shot curves. I'm renaming rather than adding new aliases, so the old misleading names don't linger.

Every reference has to follow the renames. GameTest's pause check becomes `assertFalse(canvas.quitSelected)`, and the lives loop drains health with `reduceHealth(GameCanvas.fullHealth)`. RulesTest uses `fireLevel` and `bombArc.length`. Behaviour should not change. The tests still pin down that pausing leaves quit unselected and that each full-health hit costs a life until game over.